Closing the game's window does not end the program: the process stays alive after the board disappears, apparently because the game's animation timer keeps running in the background. Closing the window should shut the game down completely, with no leftover timer threads holding the program open. This matters because players expect the close button to quit the game, and a lingering process wastes resources and gets in the way of relaunching.

In `Defence`, `animate()` assigns `timer=new Timer()` every time it runs and then schedules the animation task at a fixed rate. A plain `Timer` starts a non-daemon thread, named with a "Timer-" prefix, and a live non-daemon thread keeps the JVM running even after JavaFX has closed its last window. Because each call replaces the field, any earlier `Timer` becomes unreachable through `timer` and can never be cancelled. So even cancelling `timer` on close would only stop the newest one.

My fix is to stop creating the `Timer` inside `animate()`, so that it only schedules onto a single timer. I still need to check where that timer is created and make sure closing the window cancels it. I prefer this to making the timer a daemon, which would hide the leak, or to calling `System.exit` on close, which is blunt and would also kill the JVM running the tests. Whatever handles the close request is worth a look. It must cancel the one shared timer, and it must cope with a close that arrives before `animate()` has ever run.

The test extends the existing ordered startup test as its second step. It fires a `WINDOW_CLOSE_REQUEST` on the stage through `GameWindow.run`, then asserts the stage is no longer showing. Once the last window is gone, JavaFX itself exits, so the test reads the stage from its own thread. Thread shutdown is asynchronous, so the test polls every 50 ms for up to 3000 ms. It then asserts that no live non-daemon thread whose name starts with "Timer-" remains.